The pull-to-refresh list fires its load-more callback when it holds only header or footer rows and no real data items. An empty or not-yet-loaded list then requests another page on its own. Load-more should trigger only once actual content rows are present and the user reaches the end.

In onScroll, the load-more condition requires footerEnabled, the last row being visible, canLoadMore, hasMore and networkAvailable. It guards against an empty list with totalItemCount != 0. totalItemCount from AbsListView counts header and footer views as well as adapter items. So a list with a header or the load-more footer attached but no data rows passes the check. Since everything fits on screen, the "last item visible" test is true at once, and loadMoreListener.onAction() fires spuriously.

The fix is to compare totalItemCount against getHeaderViewsCount() + getFooterViewsCount() and require it to be strictly greater. I prefer this to asking the adapter for its count, because the wrapped adapter may differ and onScroll already works in list positions. The duplicate footerEnabled check is harmless, so I leave it. A test should show that a list with only headers or footers does not fire onAction, and that one data row at the bottom does.